The Lineup widget is currently rendered as a plain title-and-subtitle block, so it never actually lists the event's performers. It should show its title and then the names of the performers from the event's performer data, in the order the widget's params give, or all performers when no ids are listed. Tapping a name should open that performer's detail screen. Without this, the lineup widget is useless to attendees.

Today LineupWidgetFactory sits among the "shown plainly" kinds and builds a TitleSubtitleWidgetInitializer, like Map, Schedule and Sponsors. That initializer knows nothing about performers, so the widget can only echo static text. The fix is to point the factory at a dedicated initializer in the performers module that takes a RouteController and a PerformerRepository, both resolved through it.get(). I'm moving the declaration out of the plain group and placing it with the other factories whose initializers pull dependencies from it. I'm also using the fully qualified com.allevan.event.performers.widgets name rather than an import, which keeps the link to the event module explicit at the one place it is used. The factory still takes a kind parameter, so the kind passed to WidgetDefinition is unchanged.

The initializer collects the repository's flow after attach and rebuilds the name rows on every emission, keeping the optional title row. The edge cases are worth checking. When performerIds is null, every performer is shown. When ids are given, unknown ones are silently dropped and the params order is kept. When there is no title, the child offset is 0 rather than 1. I still need to confirm the DI graph actually provides PerformerRepository and RouteController wherever widget factories are resolved. A test should cover the ordering and filtering by ids, the null-ids fallback, and that a tap pushes PerformerDetailFeature with the right performerId.